The comment menu's report click listener does not build. It calls report handlers on CommentFloatFragment and CommentsListDialog as static helpers that take the fragment as an argument. It also names a report callback class that no longer exists. Report taps in the comment screens should reach their handlers again.

This listener switches on a mode. In the comment-fragment case it asks for login through BaseFragment.requireLoginFrom$default and passes a callback of type CommentFragment$showCommentReportDialog$1. Mode 2 and the default case call CommentFloatFragment.onReportClick(fragment, position, view) and CommentsListDialog.onReportClick(fragment, position, view) in static form. Those handlers are now ordinary instance methods, onReportClick(commentId, view), on the Kotlin classes, and CommentsListDialog's version is being made non-private. So the fix is to cast this.fragment and call the method on the cast object. I keep the cast-and-call shape rather than adding helpers in the listener. The report callback becomes a named class, CommentReportAction(commentFragment, position), which keeps the position captured when the listener is built.

Other listeners need the same treatment: onMoreClick, onMoreActionClick and the delete/block callbacks, so the project builds as a whole. A test should check that a report tap in each mode reaches the right fragment's handler with the captured position, and that mode 2 and the default case return without tracking here.